On the theme download screen, tapping the download button or the heart does nothing. The like count and heart also don't show the theme's stored favourite state. The button should download and then apply the theme, and the heart should toggle the favourite. Both should show current counts and state when the screen opens.

Today onCreate in ThemeDownloadActivity finds the download button, the like count view and the like button, and sets the button's listener field to the activity. It never attaches click handlers, though, and it never fills in the count or the heart. The screen therefore looks alive but nothing on it responds. The project already routes clicks through ClickDispatcher with numeric action codes. I'll use that here rather than writing inline listeners: code 14 on the download button, which downloads and then applies, and code 16 with the activity as target for the heart. I still need to look at how ClickDispatcher maps those codes.

For the initial state I'll read ThemeHelper.getFavoriteCount, passing the server's favoriteCount and the theme name, and ThemeHelper.isFavorite by theme name. From those I pick item_like_selected or item_like. A test should open this screen, check the count and icon, tap the heart and see both flip, and tap download and see the apply broadcast reach the launcher.